The store screen's filter and search panels now use different layouts, and the store fragment tests no longer match them. The tests still look up the old price fields, category grid, confirm button, search box, search button, history list and clear-history control. They also read the list footer's "no more items" hint through a call the footer may no longer offer. I want the tests to work against the current panels and footer, so they again check paging to the end, price-and-category filtering, keyword search, and search history replay and clearing. Right now regressions in these flows go unnoticed.

The test class drives the store fragment directly. One test clicks the goods list footer, waits until the adapter holds 20 items, and expects the footer to show the `xlistview_footer_hint_over` string. Another test opens the filter panel with `ScreenClickShow`, types 100 and 200 into two price fields, clicks a category cell in a grid and confirms. It expects "真皮钱包" and "双肩背包". It then opens search with `SearchClickShow`, types "真皮" and expects "真皮钱包" and "真皮休闲鞋". The history test searches "蜂蜜", replays the first history entry, clears the history, and expects `getValues()` to be empty and the history list adapter to be null.

All the ids the tests use inside `filterView` and `searchView` belong to the old panels: `screen_min_price`, `screen_max_price`, `goods_show_type`, `btn_ok`, `search_edit`, `search_btn`, `searComments` and `clearHistory`. The panels now expose `PriceMinTextView`, `PriceMaxTextView`, `CategoryGridView`, `OKScreen`, `SearchEditText`, `SearchMClick`, `HistorySListView` and `ClearHistoryClick`, so the lookups have to follow.

The filter result map in `StoreFragment` moves too. When `dataType == 2`, it now reads max price, min price and the comment ratio through the `map_max_price`, `map_min_price` and `map_com_ratio` strings, which feed `maxprice`, `minprice` and `scale`. It no longer uses the `screen_*` strings. That is production code, but it is the other half of the same panel swap. The test depends on it only indirectly: the request has to carry the typed prices so the expected two wallets come back.

Two test details need more than a rename. The category grid's item order differs from the old one. The cell that gives the expected result for the 100–200 range is probably at position 2 in the new grid, not 7. I'll confirm that against the grid's adapter data, not guess it from the old index. I'd rather the filter assertion fail on a wrong category than pass by accident.

For the footer, the old test called `getHintText()` on `footerView`. The footer probably no longer exposes that method. I won't add a getter to production code just for the test. Instead I'll find the hint `TextView` by `xlistview_footer_hint_textview` and compare its text as a string. That checks what the user actually sees and doesn't widen the footer's API.

I'll keep everything else the same: `reloadBy`, `shownNames()`, the expected name lists, the wait for 20 items, and the history assertions, including the null adapter after clearing. The goal is that only the view wiring changes, not the behaviour being pinned. The one thing still to check is that the history list still clears its adapter, not just empties it. If it only empties it, that assertion would start failing for a real reason.